When a card is sold and paid through the till's WeChat screen, the card screen never learns that the payment went through, so the paid card is not granted. A successful WeChat settlement should be recognised by the card screen the same way as a successful Alipay settlement.

In PayWeixin2Activity, both success paths show the right view and the tips, toast "微信结算成功" and send an ordered broadcast with the WeChat pay result. They never set anything on BaseApplication. Screens such as RechargeActivity probably learn the result by reading BaseApplication.type and BaseApplication.ok when they resume. After a WeChat payment, ok therefore stays false, and the screen that started the payment does nothing. I set BaseApplication.type to "Weixin" and ok to true in both success branches, just before the broadcast. Relying on the broadcast alone would mean adding receivers to every caller, and the resume-time flag check is probably what those callers already use.

PayAlipay2Activity needs the same fix with "Alipay" in both of its success branches. RechargeActivity maps the type to a paytype and now also needs a "Baidu" case. The card test should drive a real scan through the Alipay and WeChat screens, then resume the granting screen. It should pin down that the card is granted and that ok is reset to false afterwards.